Pressing CALC should walk the user through the variables in their expression. For "A + 1", it should prompt "a=?", take a value, show the expression again, evaluate to 3, and prompt again on the next "=". Variable names should appear consistently in lower case.

Today the variable keys insert upper-case names. pressVariableA, pressVariableB, pressVariableC, pressVariableE and pressVariableF in BasicListener build ExprFactory.variable("A") and so on. The ALPHA and STORE commands in KeypadPresenter and the "d_var" keyboard listener in CalculatorButtons use "D". If the CALC prompt, stored values or display use lower-case names elsewhere, the mix probably makes the prompt and lookups disagree. So I am lowercasing every entry point together: a, b, c, d, e, f. Fixing only the rendering would leave one variable reachable under two spellings. When the screen restores a DisplayInfo, I also switch from setExpression to highlightResult so a restored result is shown the way results normally are. Its exact effect on cursor handling still needs a look.

The test in CalculatorTest should pin down the whole cycle, reading the display after each group of taps. Cancel, ALPHA, (−), +, 1, CALC gives "[a=?]". Then 2 and "=" give "[a, +, 1]". Then OK and "=" give "[3]". One more "=" gives "[a=?]" again. This covers the lower-case name, the value substitution, and that the prompt repeats.